The SKU list screen, the group-buy/seckill add list and the group-buy/seckill screen each have a private helper that parses a list reply into SkuListInfo, but it is misnamed setDate. It handles data, not a date, so readers are misled. The helper should carry an accurate name.

In SkuListActivity, the "sku/findSkuList?" reply is passed to setDate only when isCurrentPage(reqVo) holds. setDate parses the JSON into SkuListInfo, logs it and copies its list into tempList. Nothing in it touches a date, so the name is a typo for setData. The same misspelling appears in SkuAddGroupBuyAndSeckillListActivity and GroupBuyAndSeckillActivity. In the last one, a comment in the load-more path also says new pages are appended to mInfos "in setDate".

I'll rename it to setData in all three activities, at both the declaration and each call site. I'll also fix that comment so it doesn't point at a name that no longer exists. Each method is private, so nothing outside its own class can call it, and the compiler will catch any call site I miss. Behaviour stays the same: the isCurrentPage guard and the parsing body are untouched. No new test is needed. A build plus a quick grep for remaining setDate references covers it.